The delivery-note confirmation screen works, but its code is hard to read and easy to misread. It builds values through throwaway intermediate variables and converts numbers to text and back for no reason. It also names the two crash-message strings passed to the web connection "server" and "url" when they are a file-crash message and a lots-crash message. I want this screen cleaned up to match the tidying being done on the goods-receipt and settings screens. Every value sent to the database and the web service must stay exactly as it is today, so that maintainers can trust what they read.

In the confirmation routine, the code builds the chosen warehouse and currency codes in three steps each. It declares an empty string, reads the spinner's selected item into a second variable, and then assigns the result of Procedure.GetValList to the first. The transport code does something similar: each branch fills trasporto_scelto1 with "M", "V" or "D" and then copies it into trasporto_scelto, and nothing reads the extra variable afterwards. In onCreatePanelView a local named context is created only to call SetDisattivato(false) on context_orig once. None of this changes behaviour. It only lengthens the method and makes a reader wonder whether the duplicates matter.

The numeric noise is worse to read. For each row, CaricaArrayPerBC gets Integer.parseInt(String.valueOf(...)) of quantita and id_ubicazione, so a number is turned into text and parsed straight back. Further down, cod_qta_letta is assigned with an explicit (int) cast of quantita_letta. The matching call in the goods-receipt screen is being simplified to pass quantita and id_ubicazione directly. So these fields are probably plain int, which makes the round trip and the cast redundant. Before I drop them I still need to confirm the declared types of the row's quantita and id_ubicazione and of quantita_letta. If the row's quantita or id_ubicazione were a boxed Integer that could be null, today's code would fail with a NumberFormatException on the text "null", and direct use would fail with a NullPointerException instead. If quantita_letta were a wider type, removing the cast would no longer compile. Either way the compiler settles the matter, and I want it to.

The naming problem is the crash strings handed to fun.connWebShaker. The locals are called server_crash and url_crash, but they hold R.string.FILE_CRASH_CLICONS and LOTTI_CRASH_CLICONS. The goods-receipt screen is settling on file_crash and lotti_crash for the same two arguments, so I am using those names here too. That keeps the two call sites readable side by side. The argument order must not change: the file-crash message is still the fourth argument and the lots-crash message the fifth.

I am deliberately not folding the transport branches into a lookup table or a helper shared with other screens. That would be a structural change dressed up as cleanup. The point here is that the code reads honestly while the logic stays the same. Each branch keeps its condition and now assigns the letter straight to trasporto_scelto. If no branch matches, the initial empty string still stands, as it does now. The listino handling just below follows the same two-variable pattern, and I am leaving it alone in this pass.

Nothing outside this screen needs to change for this file. Procedure.GetValList keeps receiving the same String.valueOf of the selected item, and CaricaArrayPerBC keeps receiving the same three values. The call with SetDisattivato(false) on the parent form is unchanged apart from losing its temporary variable. The other screens are being tidied in the same spirit, but this one stands on its own.

A test should show that behaviour has not moved. It should check that, for each spinner selection, the warehouse and currency codes written to the document are the same as before. It should check that "Mittente", "Vettore" and "Destinatario" still map to "M", "V" and "D", and that any other value leaves the code empty. It should confirm that CaricaArrayPerBC receives the row's quantity and location id unchanged. Finally, it should verify that connWebShaker receives the FILE_CRASH_CLICONS and LOTTI_CRASH_CLICONS strings in that order.